Every test that needs device-like storage repeats the same two-step setup by hand. It re-points the external storage root at the parent of the public Pictures folder and clears FileProvider's cached roots. The copies are drifting, and new tests such as the Home screen tests will need the same setup. It should live in one shared place so the tests stay consistent.

Right now the ShareActivity test's start() calls TestSupport.clearFileProviderRoots() and then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory. StartScreens does the same two steps in its @Before, but in the opposite order. The storage step is needed because Robolectric keeps the public folders apart from the external storage root, which a device does not. The cache clearing is needed because each test gets fresh folders while FileProvider keeps the roots of the first test that used it.

I want to fold both steps into one TestSupport.deviceStorage() helper that sets the directory and then clears the cache. That replaces clearFileProviderRoots, and I'll merge its comment with the explanation of the storage layout. The ShadowEnvironment import then goes from the ShareActivity test, and StartScreens calls the helper instead. It's probably worth checking that nothing else still calls the old name. Other tests, including the new HomeTest, should still be able to share files through FileProvider under the public folders.